The sticker and compositing screens (ColorsView, landView, landframes and their tests) pass the working photo through a static field on a class named com.google.android.gms.internal.ads.b1_2, field E. The name is unclear and sits in an ads library's internal package, so nobody can tell what it holds. Move the handoff to a clearly named place in the app's own code and keep the behaviour exactly as it is.

Today ColorsView reads b1_2.E in onCreate. If it is non-null, it becomes PhotoState.currentBitmap and the camphoto layout is hidden. On save, the cropped bitmap is written back to b1_2.E, but only when PhotoState.croppedBitmap is non-null, so a fully transparent canvas leaves the old value alone. landView and landframes do the same read and the same guarded write. The tests for tools 27 and 28 clear the field, click save, then check that it equals PhotoState.croppedBitmap. The real problem is that this app-wide shared state is a static on a class whose name and package say nothing about it.

I'll add a small holder in the app's own storage package with one static Bitmap field, bitmap. Every reference to b1_2.E switches to it. I'm keeping a plain static rather than moving the bitmap into Intent extras or into PhotoState. Extras would change how the screens talk to each other and could hit size limits on large bitmaps. A static keeps the read and write points, and the null-guard edge case, identical. Comments that name b1_2.E need updating, and so do both sticker test classes and their imports. Other screens, such as StickerEraseActivity, probably use the same pattern and still need a look. The tests already cover what matters here: after save the holder is non-null and the same object as croppedBitmap.